Tapping a file in the file grid should open it in the same in-app web viewer that the guidance and cloud-storage previews use. Then every file preview behaves the same, including Back stepping through the page's history before closing.

Today the click listener in FileListAdapter calls X5WebViewActivity.toActivity(context, RetrofitHelper.BaseUrl + image[position]). The guidance and cloud-storage adapters are moving to x5WebUrlActivity. That screen takes the address under the "url" extra, enables JavaScript, loads the page, and sends Back to goBack() while the WebView can go back. If this adapter stays on the old activity, the app has two preview paths. I'm switching both the import and the call. The lowercase class name is unusual, but I'll use it as declared.

The new activity exposes the same toActivity(Context, String) shape, so the URL building stays as it is. The existing comment still holds: image is read when the click happens, so a path set later through setGridImagePath is what opens. The new activity probably needs to be registered in the manifest, and I still need to check that. A test should tap a row after setGridImagePath and assert that the started intent targets the new activity with "url" equal to BaseUrl plus the new path.